The shop detail screen misbehaves when things go wrong. If pulling up for more items happens before any activity-list reply has arrived, the screen can crash. It can also crash when the shop's longitude or latitude is missing or not a number. When a request fails, the loading indicator keeps showing and the pull-to-refresh spinner never stops, and the user gets no message. After a refresh, the list can briefly show stale rows. The screen should survive these cases, stop its indicators, tell the user what failed, and keep the list in step with its data.

The load-more branch compares pageNumber > page. Here page holds totalPage from the latest shopActivityList reply. Before any reply, page is probably still null, and unboxing it in that comparison throws. With no page count yet there is nothing known to load, so I treat a null page the same as having reached the bottom. That shows the bottom-reached toast and uses the existing delayed task that ends the pull indicator. The other option is to fire a request anyway. I don't do that, because it could overlap the initial load.

In the shopDetailsPerson success path, Longitude and Latitude come from Double.valueOf on strings from the server. A null string or a non-numeric value throws there and takes the whole handler down. I wrap both conversions in a try and fall back to 0.0 for both, so the address click just has no location. I reset both values instead of keeping a half-parsed pair. That way the coordinates never mix one old value with one new one.

onRequestFailed currently only logs. For shopDetailsPerson I hide the loading view when it exists. For shopActivityList I call onRefreshComplete, because otherwise the spinner never stops. In both cases I show resultMessage in a toast. The service names must match the strings used elsewhere in this class, so I need to check them.

The list is cleared in two places: in the list reply when pageNumber is 1, and in the refresh method before it requests again. Neither clear tells sAdapter, so the ListView can briefly hold rows the adapter no longer has, which may throw or flash stale content. I call notifyDataSetChanged right after each clear. I still need to check that sAdapter is created before either path can run, so this call can't hit a null adapter.

Tests should cover four cases: a pull-up before any list reply shows the toast and doesn't crash; null and non-numeric coordinates leave 0.0 for both; each failed service stops its own indicator and shows the message; and a refresh leaves the adapter count in step with aList.